When a condition bean is run outside the installer, there is no way to try it in the negated sense the installer host supports. The runner ignores that setting and does not say which condition ran or what it claims. I want negated runs to answer as the host would, and to report the condition's name and description, so these can be checked in tests.

Today RunBean loads a condition, gives it its host and builder, and returns evaluateTrueCondition() as it is. An "evaluate" argument on the command line is not treated specially. It falls to a setter if one exists, or else becomes a product property, so the bean's evaluate setting is never set from it. The installer host inverts the answer when evaluate is anything other than 1, and the runner has no such step, so a negated condition can't be exercised.

I'll treat evaluate=N on a WizardBeanCondition as a call to setEvaluate with the parsed integer, checked before the generic setter is used. After evaluating, I'll return the answer as is when getEvaluate() is 1 and inverted otherwise. I'll also print the condition's defaultName() and describe(), so the wording it shows in the negated sense is visible. The class comment and the run() return doc need updating to match.

The test should pin down two things. With evaluate=0 and French selected for the OM agent, LanguageSelectedCondition answers false. With evaluate=2, the printed name and negated description come out exactly.